Several test classes (LayoutTest, MenuTest) render the reading canvas by calling ReadingTest.paint() and check pixels with ReadingTest.dark(), so they depend on another test class for shared plumbing. Layout tests should not reach into the reading tests for this. In LayoutTest the comment on lines() is also wrong: it says characters are mapped as for a glyph font, but lines() loads the system font. The Russian hyphenation test pushes its output through an extra remapping step that probably does nothing. The helpers should live where every test can use them, and the comments should say what the code does.

Today ReadingTest owns two static helpers. paint() creates an Image the size of the canvas, calls canvas.paint on the event thread through ui(), and reads back the pixels with getRGB. dark() checks whether the low byte of a pixel is below 128. LayoutTest uses paint() in its font-size, spare-line, status-bar and margin tests and dark() in the last two, and MenuTest calls ReadingTest.paint() before it checks menuTop. Every one of these classes already extends MidletHarness, so the shared-class dependency on ReadingTest is only there because the helpers were first written for the reading tests.

I am moving paint() and dark() into MidletHarness unchanged, next to ui() and shown(). I could import them statically from ReadingTest, but that keeps the odd coupling and leaves ReadingTest looking like a base class it is not. In the harness I will fully qualify javax.microedition.lcdui.Image rather than add an import for one use. ReadingTest then drops its copies and its Image import. In LayoutTest and MenuTest each ReadingTest.paint() and ReadingTest.dark(...) becomes a plain inherited call. The behaviour of every assertion stays the same, because the method bodies do not change.

The second problem is the comment on lines(). It says the lines come back with a glyph font's characters mapped the way the system font maps them. But lines() calls t.loadFont(false), which is the system font, and the mapping through TextRenderer.charMap belongs to mapped(), the separate helper for lines laid out with a glyph font. I will rewrite the lines() comment so it says it lays text out with the system font the way a book page does, and how a justified line is marked at its end. I still need to look at the body of lines() to confirm the exact marker before I write it down. mapped() gets its own short comment saying that glyph-font lines hold raw codes and that it maps them as the system font would.

That confusion is also why mappedAll exists. It rewrote each returned line, passing any char from 128 up to but not including 256 through charMap and leaving everything else alone. If lines() uses the system font, the Cyrillic it returns for the windows-1251 input is probably already Unicode, above 255, so mappedAll would pass it through untouched and is dead weight. I will delete mappedAll and compare the Russian expectations ("Старый почта-", "льон провалива-", and so on for wrap 3, and the unhyphenated set for wrap 2) straight against lines(). If those assertions still pass without the mapping, that shows the mapping really did nothing and the comment was what was wrong.

Edge cases are few. The English expectations in the same test never went through mappedAll, so they do not change. The one risk is that some system-font path still gives back a byte in the 128 to 255 range for Cyrillic. In that case the Russian assertions would fail, and the failure would point at a real layout question rather than something the test should hide.

For testing, no new test is needed. The existing suite should pin this down: the pixel-based LayoutTest cases and the MenuTest menuTop check have to pass through the harness helpers, and the Russian hyphenation assertions have to pass on raw lines() output. ReadingTest should still compile without its Image import.